The content-share alert dialog now lives in the `o` package and signals completion through `Callback.onProceed`. ChatMediaFragment still refers to it the old way and needs to follow. That way the code builds, and the open alert is still found and dismissed when its room's content changes.

Today ChatMediaFragment's broadcast handler checks that the incoming room id matches `roomIdx`. If it does, it looks up the fragment tagged "ContentShareAlertDialogFragment" in the activity's support fragment manager, casts it to ContentShareAlertDialogFragment, and dismisses it when it is non-null. It dismisses because the content the alert refers to may no longer exist. The class has moved into package `o`, so the unqualified cast in this `app` file probably no longer resolves. I am qualifying it as `o.ContentShareAlertDialogFragment`, which matches how `ChatMediaFragment$9` names the type. An import, as `ChatMediaFragment$15` uses, would also work, but qualifying the one reference keeps this edit small.

The lookup tag string, the null check and the dismiss logic all stay as they are. The listeners in `ChatMediaFragment$9` and `$15` move from `OnConfirmListener.onConfirm` to `Callback.onProceed`, and the call moves from `show` to `newInstance`. Other callers probably still need a look. A test should check that a matching room broadcast dismisses an open alert found under that tag. It should also check that no dismissal happens when nothing is showing.